In the goods rows of the search and classify lists, the "加入拼购车" cart button places a buy instead of adding to the points cart. The "立即参与" button does nothing. A button with no action behind it still shows. Each row button should do its own job: cart adds to the points cart, participate joins at once. A button that has no action should stay hidden. Rows should also fill the list's width.

Today ItemHotRecommendView passes whatever listener it gets straight to btn_add_cart or btn_participate, and both buttons always stay visible. GoodsListAdapter routes the cart button to mOnBuyListener and never sets the participate button, so the cart button triggers a buy and 立即参与 stays dead. I'll have both setters go through one small static helper. It sets the listener and also makes the button GONE when the listener is null and VISIBLE otherwise. Screens that set no action for a button then hide it, rather than each caller toggling visibility itself.

In the adapter I need a separate add-cart listener. The buy listener moves to the participate button, and a null listener passes through as null. The view is created in code with no layout params, so I give it MATCH_PARENT width and WRAP_CONTENT height; otherwise the rows probably don't fill the RecyclerView. A test should run a search and find a row. Clicking the cart button should add exactly one "draw" row to the cart. Clicking participate should start IntegralBuyGoodsActivity.